The places-to-play listing misbehaves in a few related ways. When the terms have not been accepted yet, the terms screen opens, but the listing still sets itself up behind it and shows its loading dialog. If the phone has no location fix yet and the user has chosen a city or state filter, turning the phone rebuilds the screen with an empty list. A screen that has been closed keeps receiving location updates. A last-known GPS fix gets overwritten even when the network gives nothing back. Venues that have no city break the address text. The listing should behave correctly in all of these cases.

In onCreate, when the terms have not been accepted, the code starts FirstTimeTermsConditionActivity and calls finish(). It then keeps running the rest of the setup: the back button, the map, and probably the first load with its progress dialog. finish() does not end onCreate. The simplest fix is to return right after finish(). Wrapping the rest of onCreate in an else branch would be a much larger edit.

fetchLastLocation reads the GPS last-known location and then always replaces it with the NETWORK_PROVIDER result. A valid GPS fix is lost whenever the network provider returns null. I will ask the network provider only when GPS gives null. The existing null check that asks for updates still works afterwards. Those update requests register the activity as a listener, and nothing removes it when the activity is destroyed. A rotated or closed screen would keep getting callbacks. So onDestroy should call removeUpdates(this) when locationManager is not null. locationManager is only set in the location path, so the null guard is needed.

onConnected loads only when location is non-null. After a rotation with no fix, the list stays empty even though a state_id or city_id filter is saved. onConnected should also load through the existing stadium loader when either preference is set. It should skip this when isFinishing(), so a screen that onResume is closing does not start a fetch. I will update the method's doc comment to describe both paths.

In the address builder, getString("city") throws when the key is missing, so one venue can break parsing. optString returns an empty string for a missing key, and the comparison with the state and the concatenation still behave sensibly. state is left as it is, even though getString("state") runs before the isNull("state") check.

Tests should cover three things. First, with terms not accepted, the terms activity starts and no dialog appears behind it. Second, with location enabled but no fix, the list is registered for updates. Applying a city filter then lists the matching place, and after recreate the new instance lists it again while the old instance is no longer a listener. Third, once the new instance is destroyed, it is no longer a listener either.